When I ask GenericsInstanceFactory to build an instance whose constructor takes primitive parameters, such as int or boolean, it never matches, even though I pass the right boxed values. The lookup should accept boxed arguments for primitive parameters so these classes can be created.

Right now the factory loops over candidate constructors and checks each argument against the parameter types in pt. A null argument passes only for a non-primitive parameter; otherwise it calls pt[i].isInstance(args[i]). Arguments arrive as an Object array, so an int is always an Integer. But int.class.isInstance returns false for everything, so any constructor with a primitive parameter is rejected and ok never holds for it.

The fix is to test against the wrapper type when the parameter is primitive. I could write a lookup table or a chain of if checks mapping int to Integer and so on. Instead I'll use MethodType.methodType(pt[i]).wrap().returnType(), which gives the wrapper for a primitive and leaves reference types unchanged, so nothing changes for them. This still needs an import of java.lang.invoke.MethodType. The rule for null stays as it is. Widening, such as an Integer argument for a long parameter, still won't match, and that's acceptable. A test should build an object through an (int, boolean) constructor, and also check that passing null for a primitive parameter still fails.